The barcode scanner launch in CommonHelper passes a bare 17 as its activity request code. The result handling has to match that exact number. A magic literal makes the link invisible and easy to break, so the launch should refer to the main activity's named scan request code.

Right now, once the camera permission callback reports success, CommonHelper builds an Intent for CaptureActivity and calls startActivityForResult on AppManager's current activity with the literal 17. Whatever reads the scan result in onActivityResult has to compare against that same number. Nothing in this file says where 17 comes from or what owns it. I'll replace it with tdxMainActivity.REQUEST_CODE_SCAN and add the import. That keeps the request code next to the activity that probably handles the result. I'm not adding a local constant here, because that would just copy the number into a second place. This fits the wider cleanup that replaces literals like 15, 6144, 2010 and the candle-count values with named constants.

The important part is that the value does not change. I still need to check that REQUEST_CODE_SCAN equals 17 and that tdxMainActivity's onActivityResult uses that same constant. The permission and toast flow stays as it is. A test should launch a scan, return a result, and confirm the scan still gets handled.